The blocking queue's put and take paths each hard-code a 500 ms wait timeout. The rest of the client is moving magic numbers into named constants. This timeout should be defined once, so it reads clearly and can be tuned from one place.

In ArrayBlockingQueue, both the put loop and the take loop wait on AWAIT_LOCK with a literal 500L. The put loop runs while the queue is full and logs a warning once. The take loop runs while count is zero. Both loops re-check their condition after every timed wakeup, so the timeout only bounds how long a waiter sleeps before polling again. Having the same literal in two places means they can drift apart when someone changes one. This matches the broader cleanup elsewhere, where ping idle time, command codes, status values and length limits move to named constants in MessagePacket and MsgClient.

I'll put a WAIT_TIME constant in the queue class itself, since it is a queue detail and not a protocol value. It should stay at 500 ms so behaviour doesn't change. InterruptedException handling stays as it is. A test should confirm that blocked put and take still wake and re-check their conditions.